DiscoverDetailsActivity calls RxJava, EventBus and the refresh view through short names whose meaning is unclear: `a`, `b`, `d`, `c().k`, `K`, `s`, `t`, and overrides named `D` and `V`. These probably don't match the public APIs of those libraries, so the screen likely won't build against them, and nobody can tell what it does by reading it. Other screens are being moved to the libraries' real names in the same effort. This screen should use those names too, while its behaviour stays exactly the same: loading the post, paging comments, likes, deletes, submits, sorting and event posting.

Today the activity subscribes every request with `.a(...)` and registers each `Disposable` with `disposables.b(d)`. It posts events through `EventBus.c().k(...)` and drives the `DormeVanRefreshView` with `K`, `s` and `t`. It implements the refresh listener with methods named `D` and `V`. The surrounding code makes the intent clear. `.a` is where an observer is subscribed. `b` adds to the composite. `K` toggles load-more. `s(Boolean)` finishes a load-more with success or failure. `t()` ends paging because there is no more data. `D` is the load-more callback, since it bumps `commentListBody.page`. `V` is the refresh callback, and its doc says pull-to-refresh is off. Other screens such as `RechargeRecordActivity` and `MediaPlayerMultipleActivity` are switching to `RefreshLayout` and `OnRefreshLoadMoreListener`. That means these cryptic names probably no longer resolve, and this file has to follow.

The fix is to call each library by its published name. Observers go through `subscribe`, disposables through `add`, and events through `EventBus.getDefault().post`. The refresh view uses `setEnableLoadMore`, `finishLoadMore(Boolean)` and `finishLoadMoreWithNoMoreData()`. The listener overrides become `onLoadMore` and `onRefresh`. I don't want wrapper helpers or extension aliases that keep the short names alive. That would hide the library contracts again and differ from how the other screens are being migrated.

The one call I have to read carefully is `disposables.d()` in the sort handler. It has to map to `clear()`, not `dispose()`. The comment there says pending requests are cleared so a late answer can't overwrite the new sort order, and the reload then subscribes again and adds new disposables. If I chose `dispose()`, the composite would reject every later `add` and drop those disposables straight away. The very next comment request and every like or submit afterwards would then be silently cancelled. `clear()` cancels what is in flight and keeps the container usable.

Some of the same kind of names remain on the refresh view: `d(false)` and `c(false)` in `initContent`, and `G()` after enabling load-more on a full page. I can't be sure which library methods they correspond to without checking the `DormeVanRefreshView` API, so they still need a look before I touch them. The class header also lists an interface ending in `D` that is unclear. I need to confirm it is `OnRefreshLoadMoreListener`, or the renamed overrides won't compile as overrides. The comment in `CommentListObserver` still says page_rows must match "loadComments and D". Once `D` is gone it should point at `onLoadMore`.

The paging logic itself stays as it is. The page is bumped before the request and not rolled back. An empty first page calls the no-more-data finish. A page of exactly 10 re-enables load-more, and anything shorter disables it. The load-more observer appends data or ends paging. I only rename the calls around this logic. `CommentEvent` keeps `false` for delete and `true` for submit, and the loaded `DiscoverEntity` is still posted after binding.

A test should pin down behaviour, not names. The first comment page of 10 should leave load-more enabled, and a shorter page should disable it. An empty load-more page should end paging. Failures should finish load-more with `false`. Deleting and submitting comments should post `CommentEvent` with the right flag. The most important case is changing sort while a request is in flight: the old response must not reach the adapter, and the new request must still arrive and be added to `disposables`. That second part is the one that would catch a wrong `dispose()`.